FileListStore leaks file handles. In clearList, loadList and the method that saves the list of file paths, each stream is closed only on the success path. If opening the object stream, writing, reading or casting throws, the code jumps to the catch and the file streams stay open. A missing or corrupt file is an expected case in loadList, so this can happen often. Every stream should be closed whether or not an exception occurs, and what each method returns or writes should not change.

Each of the three methods opens a FileOutputStream or FileInputStream through the Context, wraps it in an ObjectOutputStream or ObjectInputStream, and then does one write or read. The close calls come after that, inside the same try block. Any exception skips them: an IOException from the object stream constructor, a failed writeObject, or a ClassNotFoundException or ClassCastException in loadList. The catch only prints the stack trace, so the descriptors are left for the garbage collector to clean up. The comment in loadList says that a missing file, unreadable data or a bad cast all end in that catch and return null. So the leak can come from normal, expected input, not just rare errors.

I'll use try-with-resources and declare both the raw file stream and the object stream as resources. I could instead add a finally block with null checks and nested try/catch around each close, but that is more verbose and easy to get wrong. Closing only the outer object stream would also miss the case where its constructor throws and the file stream is already open. When both are resources, they close in reverse order. Closing the file stream a second time after the object stream has closed it should be harmless. The existing catch (Exception e) stays, so return values and printing behave as before. If a close fails, that exception now also lands in the catch. The explanatory comments move above the try.

For a test, I'd check that loadList on a type with no saved file, and on one holding corrupt bytes, still returns null. A save followed by a load should return the same paths, and clearList followed by loadList should return null.